The decoder thread still refers to an old decoder class and an unclear loop method k(). The buffered decoder now constructs this thread and names its loop clearly. The thread has to target that decoder and its loop so the code compiles and reads clearly.

SimpleDecoderThread today takes a SimpleDecoder in its constructor. In its run path for kind 0, it casts its target to SimpleDecoder and calls k() over and over until that returns false. An InterruptedException is rethrown as IllegalStateException. BufferedDecoder now builds SimpleDecoderThread, passing this, instead of the unclear n86 type. So the constructor has to accept a BufferedDecoder, and the cast has to match, or that call will not compile. I am renaming the loop call to runDecodeLoop(), on the assumption that BufferedDecoder exposes the loop under that name. That still needs a check.

I keep the thread's shape as it is: the byte kind switch, the thread name "ExoPlayer:SimpleDecoder", the target field, and the interrupt handling. That keeps the change small, instead of changing how the thread is set up. The comment naming k() has to follow the rename. Other places that build the thread with a SimpleDecoder need a look. A test should start a BufferedDecoder subclass and check two things. First, that the thread runs runDecodeLoop() until it returns false. Second, that an interrupt during the loop comes out as IllegalStateException.